The listener types used across the contact stores have numbered, generic names. CompletionListener2 is the listener told when a contact sync finishes, and CapabilitiesListener2 receives contact-change callbacks. Readers cannot tell from these names what either listener does, and they are easy to confuse with other "Listener2" types. These types appear in ContactStore, ContactsSnapshot, ContactManager and every store implementation, so the unclear names spread through all of them. The listener types should get names that describe their purpose, and every signature and field that uses them should switch to the new names. Behaviour must stay exactly the same.

In this store, the listeners2 field is a concurrent set of CompletionListener2. refresh() loops over that set and calls onFinished() on each entry when it starts replacing. registerSyncListener() skips a null listener and skips one that is already in the set. unregisterSyncListener() removes a listener only if the set holds it. The callback methods addCallback() and removeCallback() take a CapabilitiesListener2 and pass it on to AddressBookEventsManager's subscribe and unsubscribe calls for contact changes. getGeneralListeners() returns that manager's generalListeners list. None of this is wrong. The only issue is that the type names say nothing about their purpose.

I am renaming the sync-completion listener to ContactSyncListener and the contact-change listener to ContactChangesListener. I considered keeping the old names as subtypes or aliases. I am not doing that, because ContactStore and ContactsSnapshot declare these types in their signatures. Leaving the old names in place would leave two names for the same thing. A clean rename across every user is simpler, and the compiler will catch any place I miss.

In this file I change the field's type and the ConcurrentHashMap's generic argument, the loop variable in refresh(), and the signatures of getSyncListeners, registerSyncListener, unregisterSyncListener, addCallback, removeCallback and getGeneralListeners. The bodies stay as they are. The parameter is still called capabilitiesListener2 after the rename. That name is now a bit misleading, but renaming it is optional. AddressBookEventsManager's generalListeners and its subscribe and unsubscribe methods must accept the new type, and I still need to confirm this in that class. The other users have to change in the same step: ContactStore, ContactsSnapshot, AndroidContactManagerImpl, NabSecondaryContactManager, and the code in ContactManager that copies listener registrations between stores. I also need to check that the null and duplicate checks still behave the same with the new types.

There is no new logic to test, so a successful compile is the main check. A small regression test is still worth having. It should register a ContactSyncListener and confirm that refresh() calls onFinished() on it once. It should confirm that registering the same listener twice, or a null listener, leaves the set unchanged. It should confirm that unregistering the listener stops further notifications.